The builder types declared in this callback dispatcher no longer match what the code actually hands it. The builder passed into the constructor and cast in the text-label branch is a general proto builder, and TrackEvent.newBuilder() returns a builder specific to TrackEvent. Yet all of them are still declared as MessageBuilder. The dispatcher should declare the builder types these sources really provide, consistent with the related callers, so that the code type-checks and a reader can tell which kind of builder each branch works with.

Right now the dispatcher stores its constructor argument in target and declares that argument as MessageBuilder. Case 10 casts target back to MessageBuilder before doing copyOnWrite and writing into ProtoTextLabel. The two segment branches hold the result of TrackEvent.newBuilder() in a MessageBuilder local before calling copyOnWrite, setting the item or payload, and calling build. The code that creates these builders is being retyped. Callers elsewhere now get ProtoBuilder back from createBuilder(), and TrackEvent.newBuilder() is now taken as a TrackEventBuilder, as TimedActionConsumer also does. So the declarations here are out of step with their sources.

I will narrow each declaration to its real source and nothing more. The constructor parameter and the case 10 cast become ProtoBuilder. The two eventBuilder locals become TrackEventBuilder. I could widen everything to a single common supertype instead, but that would undo the point of the distinction. I am keeping payloadBuilder from ProtoEventPayload.newBuilder() as MessageBuilder, because that factory is not being retyped. The copyOnWrite-before-write order, the instance casts and the build calls all stay the same, so runtime behavior should not change.

The constructor contract matters most here. Every call site that builds a CallbackDispatcher8 with kind 10 must pass a ProtoBuilder, or the cast in accept will fail at runtime. I need to check those call sites, probably alongside the other callers being retyped. A test should build a dispatcher with kind 10 around a ProtoTextLabel builder and check that the label text is written. Separate tests should run both segment branches and check that the built TrackEvent is appended to the track.